In the search adapter, every time a row is rebound, its search EditText gets another text watcher on top of the ones it already has. Recycled rows end up firing several watchers per keystroke, and some of them carry stale bindings. Each search field should have exactly one active text watcher, however often its row is rebound.

Right now onBindViewHolder looks up the search_input EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The click listener on search_tv and the editor action listener replace the previous ones, because they are setters. addTextChangedListener appends, though, so a recycled row keeps piling up watchers. Each keystroke, and the setText of textHint that afterTextChanged also reacts to, then calls the callback once per stale watcher. EditText has no way to clear all watchers, so I need to keep the reference to the one I added and remove it before adding the next.

I'll store the watcher in the view's tag, keyed by R.id.search_input, so the reference lives with the view itself. That avoids a field on a shared holder class that other layouts might also use. On bind I read the tag with a safe cast, so the first bind, when the tag is null, is fine. I remove that watcher, create the new one, store it in the tag, and add it. The old comment describes the leak, so it needs rewording. A test should rebind the same holder several times, type one character, and check that the afterTextChanged callback fires exactly once.